The component fragment base class no longer compiles. Its top-presenter property declares a private setter it cannot have, and the helper that attaches a view to a presenter fails on a star-projected type. Subclasses also reach straight into the presenter group to handle the top-left back icon. They need a supported way to pass back actions to the presenters and to create a component by name alone.

Right now `topPresenter` is a `val` whose getter returns `presenterGroup`, and it also declares `private set`. A read-only property cannot have a setter, so I drop it and keep the getter. The `IPresenter<*>.setView` extension assigns `this.view = view`. With a star projection the setter takes nothing useful, so that assignment is rejected. I cast to `IPresenter<IView>` under `@Suppress("UNCHECKED_CAST")`. Callers already pair each presenter with its matching view. If they ever didn't, the failure would probably come later, when the presenter uses its view, not at assignment.

For back handling I add a protected `dispatchBackPressed(type)`. It returns `presenterGroup?.onBackPressed(type) ?: false`, so a fragment whose presenters don't exist yet gets `false`. BookingOrderWaitFragment, ConfirmFragment and TemplateFragment switch to it; TemplateFragment keeps its own null check. I also add a `createComponent(name)` overload that forwards nulls to the generic version. I still need to check that its container, params and extras accept null. Tests should pin down that dispatch returns `false` with no group, passes through the group's result otherwise, and that `setView` actually sets the view.